Login in the app has several faults. A caller that opens the password login or SMS-code login screen with a callback is never told whether login succeeded or failed. The username and password checks only reject input that is both empty and too short, so short input slips through. When a server response cannot be handled, the user sees nothing. A failed third-party authorization also shows nothing. Login callers should get a reliable success or failure notice. Short input should be rejected with the existing messages, and each failure should show a toast.

In LoginActivity, show(Activity, LoginCallback) takes a callback but never stores it. It only starts an Intent, and callback is an instance field on an activity the system creates later. So every "if (callback != null)" in the response handling checks a field that is always null, and the caller never hears back. A callback cannot go into an Intent extra, so I'll make the field static and assign it in show(…, callback). The plain show(Activity) clears it so an old listener from an earlier launch is not fired. LoginVcodeActivity has the same pattern and needs the same fix.

The validation uses "TextUtils.isEmpty(name) && name.length() < 6". That is true only for empty input, so a five-character name passes. It has to be "||" for both the name and the password. The catch blocks around response parsing only call onFail, so the user is left without feedback. I'll show a toast with the common_text_error string first, in the password flow, the third-party login response path, and the vcode activity. In onError for the sharing platform, the code prints the stack trace array with System.out. That callback probably runs off the main thread, so I'll post the "授权失败" toast through runOnUiThread.

A static callback lasts until the next show call replaces or clears it. That is acceptable for a single login screen at a time, and the reset in show(Activity) covers the usual reuse case. Tests should launch each activity through show with a recording callback. A wrong password then the right one should record fail then success. An SMS sign-up should record a single success. The RegistActivity2 verification-code click handling gets a small adjustment too.